The StringUtil helpers named getLayoutCodeA through getLayoutCodeF hide what they return. They return two-digit alpha hex strings that are handed to colorToHex, which sets a theme colour's transparency. They should be renamed so the name says this, and every caller and comment should be updated to match.

Each of the six StringUtil helpers returns a two-character string, such as "33", "50", "66", "40", "60" or "90" in night mode, and something else by day. Callers pass that string as the second argument to CalculatorUtils.colorToHex alongside the theme colour, so it acts as an alpha component. The name "layout code" suggests something about layout. That misleads anyone reading ColorSymbolText's constructor, where primaryColor comes from code A and pressedColor from code C. I'm renaming the family to getAlphaHexA through getAlphaHexF, keeping the letter suffixes so each call site maps one-to-one, and leaving the returned values and the night/day branching untouched.

Since this is a pure rename of public static methods, every caller has to change in the same step or the build breaks. That includes ColorSymbolText, ColorSymbolExText, ColorSymbolSmWindowText, HistoryLayout and probably others. Comments that name the old methods or say "layout codes" also need updating. A test that compares the colours these views produce before and after the rename, in both night and day modes, would confirm the behaviour is identical.